On the app management edit screen, two things go wrong. Typing in the search field before the app list has loaded can crash the screen. When applying changes fails, the unsaved edits are lost: the apply button stays hidden and leaving the screen gives no prompt. Edits should survive a failed apply, and early typing should be harmless.

In onTextChanged, the filter calls totalArray.size() directly. totalArray is probably only filled when the first load completes, so a keystroke before then dereferences null. I plan to guard with a null check next to the existing size check. Ignoring input at that point seems fine, because the list is probably filtered again once the data arrives, though I still need to confirm that.

saveChange sets isChanged to false and hides the apply view before sending the request. That stops a second tap from starting a second sync, and I want to keep that behavior. The problem is that the failure branch never undoes it, so the edits are silently dropped. In the non-success branch I will set isChanged back to true and call setApplyView(true, applyListener) before ErrorHandleUtil.handle runs. I prefer this over clearing the flag only after success, because it keeps the double-tap protection while the request is in flight.

I also need to check whether a network error goes through this same callback or a separate one that needs the same restore.

Tests should cover two cases: typing before the load finishes does not crash, and a failed apply brings the button back and makes leaving the screen prompt again.